PeriodQueue carries noise that makes it harder to read than its behaviour warrants. There is a needless pair of local aliases around a timeline position lookup, a renderer offset written as an odd boxed-and-unboxed arithmetic expression, and a local variable in a loop that is assigned and never used. The cleanup should make the file read plainly while leaving the queue's playback behaviour exactly as it is.

In the branch where requestedContentPositionUs equals -9223372036854775807L, the code copies tempWindow and tempPeriod into locals only to pass them straight into timeline.getPeriodPositionUs. Passing the fields directly does the same thing, since nothing between the copy and the call reassigns them. For the first loaded period, rendererOffset is built by wrapping 1000000000000L in Long.valueOf, calling longValue, then adding and subtracting zero. That is just the constant. In the backward loop, periodPositionUs is read from tempPeriod.positionUs and then never used. Reading a field has no side effects, so dropping it is fine. I keep the getContentBufferedPositionUs call, though, because I can't be sure it has no effect. It probably deserves its own look later.

These are all pure simplifications, so I'm not changing any control flow, the null return when the position lookup fails, or the offset formula for later periods. Nearby files get the same tidy-up in the same pass, such as a redundant cast and a magic -1 in layout params. The existing tests for first-period rendererOffset and for unset content-position resolution should still pass untouched.